The skip-intro/outro state is reset only when the whole episode list is set. Playback paths that load a title's skip settings without resetting the list can carry over "already skipped" flags from the previous title, so intro or outro skipping may silently not happen. Skipping should start fresh whenever a title's skip settings are loaded.

Today `setPlayList` clears `topSkipped` and `afterSkipped`, and it also sets `topAfterVodId` and looks up `vodInfo`. `setTopAfterInfo` sets the same vod id and reloads `vodInfo`, but it leaves both flags alone. The picture-in-picture activity is switching from `setPlayList` to `setPlayerInfo`, followed by `setTopAfterInfo`. On that path nothing would clear the flags. A title opened after one whose intro or outro was already skipped would probably keep the stale `true` values, and no skip would happen.

I am moving the reset into `setTopAfterInfo`, because that is where the per-title skip switch and times are loaded, so the "already done" state belongs with them. I am not duplicating it in both methods, since the reset should be tied to loading skip settings and not to the episode list. I still need to check every other caller of `setPlayList`: any that never call `setTopAfterInfo` would no longer get a reset. A test should play a title past its intro, then load a second title through `setTopAfterInfo`, and confirm its intro is skipped.